Some settings screens call a switch row by the name SettingsSwitchItem and hand it a ju2 change handler and an ew2 composer. BrowserSettingsKt only offers this row as CheckboxRow, which takes a Function1 and a ComposerImpl, so those callers cannot reach it. The same row should be reachable from both kinds of caller.

Today BrowserSettingsKt exposes the toggle row only as CheckboxRow. It takes the three colours, an ImageVector, the title, the subtitle, the checked flag, a Function1 change handler and a ComposerImpl. Some callers name the row SettingsSwitchItem and pass their handler as ju2 and their composer as ew2, so the types do not line up. What ju2 and ew2 are is unclear; I only rely on ju2 having an invoke method that can serve as a method reference. Rather than copy the row's body, I add a thin entry point under that name that forwards every argument to CheckboxRow. The handler is passed straight through when it already is a Function1; otherwise it is wrapped through invoke. The composer is cast to ComposerImpl.

That cast is the edge case. It only holds if every ew2 a caller passes really is a ComposerImpl, and I still need to check that. The same bridging is being done for FolderBreadcrumbs elsewhere. A test should check that a toggle through SettingsSwitchItem calls the caller's handler once with the new value, and that the row draws the same as CheckboxRow for the same inputs.